Binding classes set their text through a project-specific helper, TextBindingAdapter.setTextIfChanged. We want them to use the standard text adapter that ships with the data-binding library. That way text updates behave the same as the library's own handling everywhere, and there is less custom adapter code to maintain.

Today this section-header binding's executeBindings checks mask 6, meaning the text changed or everything was invalidated. When either bit is set, it calls TextBindingAdapter.setTextIfChanged on detailsView and then runs the header's own pending bindings. The same pattern repeats in many binding classes: buttons, labels, email and message fields, step labels. So the swap has to be made consistently across all of them, each with the import for androidx.databinding.adapters.TextViewBindingAdapter. Where a class imports the old adapter explicitly, that import should go. After the sweep, I should check whether anything still references the custom adapter before deciding whether it can be deleted.

I'm keeping the dirty-flag masks exactly as they are and changing only the callee. The library's setText already skips redundant updates, probably by comparing the old and new character sequences. That covers the "if changed" intent. One edge case needs care: a null value, as in the social tile where a missing fragment leaves the title null. A test should confirm that unchanged text doesn't reset the view, that null text clears it, and that a full invalidation still writes the text.